When the video preview screen goes to the background and comes back, a fresh player starts but the old one is never freed, so players pile up and leak. If the video fails to open, the user sees nothing at all. The old player should be let go, and a failure should show a "播放错误" message.

Right now surfaceDestroyed in PreviewVideoActivity is empty, while surfaceCreated builds a new MediaPlayer every time the surface comes back. Each trip to the background therefore orphans the previous player, which still holds its decoder and is bound to a surface that no longer exists. I could try to keep the old player and reuse it, but its display is tied to the dead surface, and surfaceCreated already knows how to set up playback from scratch. The simplest fix is to release mediaPlayer in surfaceDestroyed and set it to null. The null check also covers the case where no player was ever created. Any other code that touches mediaPlayer after this point, such as listeners or delayed handlers, probably needs a look for null handling.

The IOException path in setPlayVideo only prints a stack trace. I will also show CustomToast "播放错误" there, matching what VoiceActivity gets. A test should run destroy then create on the fake holder, and check that the first player ends in END while a new one reaches STARTED. The shared play helper may need to accept PAUSED as well as STARTED, because a preview can pause in the same looper turn as it starts.